Renaming a transfer subscription should only count as done once the server has actually accepted the new name. Right now the screen can report success, send the "renamed" analytics event and return its result before the request finishes. If the request then fails, no error is shown. The rename screen also has to follow the base fragments' switch to a `title` property.

Inside `lockAsync`, `SubscriptionRenameFragment` calls `flow?.subscriptionActionController?.rename(subscriptionId, name)` and throws away what it returns. That return value is probably a pending async operation. So the try block moves on at once: `Analytics.Transfers.Options.Renamed.send` fires, then the fragment result fires. The existing `AsyncException` handling, which leads to `toLocalizeError` and the error popup, most likely never sees a failed rename. The comment says the result is fired last so that a failure keeps the user on this screen, but that only holds if the request is awaited. I will await it with `awaitAsync` inside the same try. That keeps the lock held for the whole request and lets failures reach the catch that is already there. Attaching success and failure callbacks would split this simple sequential flow for no gain.

The `?.` chain means that when `flow` or the controller is null, the await is skipped and success analytics still fires. I am not changing that here, but it needs a look. The base fragment now declares `title` as a property, so `getTitle()` becomes `override val title: String get() = getString(...)`. The getter matters because a stored value would call `getString` before the fragment is attached. Other fragments are being migrated the same way.

A test should check two cases. When the rename fails, no analytics event is sent, no result is fired, and the error popup appears. When it succeeds, both the event and the result fire exactly once, and only after the request completes.